In PhotoJsBridge, the multi-select result list returned by Matisse is named scanPath. That name suggests scanned files, not images the user picked. The sibling bridge uses mResults for the same thing. Both should use one clear name for the user-picked paths, with no change in behaviour.

In the requestCode 2 branch, PhotoJsBridge stores Matisse.obtainPathResult(data) in scanPath. For the "filePath" backType it passes that list to photoJsCallBack directly. Otherwise it decodes each path to a Bitmap on the executor and converts it to base64. The name is misleading because nothing gets scanned. PhotoPickerBridge's matching branch calls the same list mResults. I want both to say pickedPaths so readers of either bridge see the same concept. This is a pure rename within the branch, covering the loop, the direct callback and the lambda inside executor.execute. The lambda still captures a variable that is never reassigned, so it compiles as before.

I leave the loop that sets each element to itself alone, even though it does nothing. It also stays visually parallel to the other bridge, which adds a "file://" prefix in its version. Removing it or aligning the prefix would change scope or behaviour and belongs in a separate change. The behaviour a test should pin down is unchanged: filePath returns the raw paths, and other backTypes return base64 strings in the same order.